The deck-with-flashcards view model in Kotlin still has a long block of Java-style getter and setter functions over private fields, about forty pairs. They add hundreds of lines, force Kotlin callers to write getViewFlashcardEvent() or setFilterMode(true) instead of using properties, and some setter signatures take read-only Map or List types that don't match the mutable fields they assign. I want this state exposed as ordinary Kotlin properties with the same names, defaults and behaviour, and fragments updated to property access, so the class is shorter and reads like idiomatic Kotlin.

Right now nearly every piece of state in DeckWithFlashcardsViewModelKotlin is a private var, and each has a hand-written get/set or is/set function. Examples are qbankId with getQbankId/setQbankId, isSeeAllForDeck with isSeeAllForDeck()/setSeeAllForDeck, and the SingleLiveEvents with getXEvent/setXEvent. Every one of these functions only returns or assigns its field. A few fields, such as isFilterMode, isSearchMode, isFromArticle and defaultTag, are already public vars. That leaves the class mixing both styles, and Kotlin callers have to know which style each field uses.

The accessors can't be removed while the fields stay private, and the fields can't be made public while the accessors remain. A public Kotlin var named qbankId already produces a JVM method getQbankId(), so keeping the explicit function as well would clash. I'll drop the visibility modifier on each field and delete the whole accessor block in a single step. One field is left alone: shouldHideSearchView has no accessor, so it stays private. There is a useful side effect for Java callers, if any exist. The compiler-generated names match the old hand-written ones. A var called isTestMode gives isTestMode()/setTestMode, getDecksWithFlashcardsEvent gives getGetDecksWithFlashcardsEvent, and isSearchServiceCallRequiredEvent gives setSearchServiceCallRequiredEvent. Java call sites should probably keep compiling, but I still need to check any that exist.

The alternative would be to keep private backing fields behind public read-only properties with custom setters. That only makes sense where the setter does real work, and none of these do. I'll treat the three fields declared further down the same way: deckList, filterSelectedData and tempDecksBySubscriptionMap. Their old accessors used read-only types, Map<Int, List<DeckWithFlashCards>> and List<Deck>, while the fields are MutableMap and MutableList. A setter accepting a read-only Map cannot assign it to a MutableMap field. With plain properties, the declared mutable type is the only type.

Behaviour has to stay the same. The defaults don't change: fetchData starts true, isUserDeckSelected starts as ObservableBoolean(true), and deckTypeId starts as User_Decks. The comments state that those last two must agree. Assigning a property still swaps the instance. Observers or bindings attached to the old SingleLiveEvent, ObservableBoolean or ObservableList still won't see the replacement, just as the removed KDoc warned. Callers should keep mutating the live object, using set() or list operations, rather than reassigning it. One real widening is isSearchServiceCallRequired. It previously had a getter only, and now it can be written from outside.

Kotlin callers have to move to property syntax, because Kotlin won't let you call a synthetic accessor of a Kotlin property by name. SeeAllFlashcardsByCategoryFragment observes viewFlashcardEvent, addFlashcardEvent, addToExistingCardEvent and changeDeckTitleEvent. StudyDashboardFragment reads isSeeAllForDeck. DeckWithTopFlashcardsFragmentKotlin uses filterSelectedData, isUserDeckSelected, decksBySubscriptionsList and isFilterMode = true. That fragment also reads isSim on this view model and filterSelections on another view model as properties. It needs its setViews helper resolved too, because a private copy is being removed from one of its source parts. The whole project needs a search for any leftover getX()/setX() calls against this view model.

This is mostly a compile-time refactor, so the main check is that the project builds with no remaining references to the deleted functions. A small unit test on a fresh instance should pin down the defaults: fetchData true, isUserDeckSelected.get() true, deckTypeId equal to User_Decks, and empty deckList, filterSelectedData and tempDecksBySubscriptionMap. It should also confirm that an observer registered on seeAllEvent still fires when the event is posted through the property.